On the store information management screen, saving can fail silently when the server cannot be reached. The merchant should see "修改失败！" whenever a save fails this way, whether or not the outside (storeoutside) option is switched on. Otherwise they wrongly assume their changes were saved.

The management screen loads the store and hides the outside price field when that option is off. Pressing save sends the edits to the backend. A refused answer is probably already handled, but a network failure likely never reaches the code that shows a message. I suspect the Volley error callback for the save request is empty, or only covers one of the two paths. Toggling storeoutside probably changes what gets sent, so each path needs its own failure handling. I'll route both save error listeners to the same "修改失败！" toast rather than adding a separate generic network message. That keeps the wording identical to the existing failure text.

The test reuses the screen after it has loaded, takes the server down, and resets ShadowToast. It then presses save and waits for the toast. Next it toggles storeoutside, resets the toast again and saves once more. Both paths must show the failure message, and the reset stops the first toast from satisfying the second check.